Chrome's download settings page knows nothing about the router today. It does not show the router's own switches: keeping a copy, quiet Drive uploads and X images. It has no status row, and its download location row still leads to Chrome's own picker. I want the router's options on that page, added once even when the page is built again. Each switch should reach the router. The location row should open the router's folder explorer and show the chosen folder. The status row should retry, or send the user to the all-files-access screen when access is missing.

The router's Chrome hooks are tested only through the save dialog and the completion nudge. Those tests build a `DownloadController` or a `DownloadDialogBridge` and then work the explorer dialog with `Host.text` and `Host.await`. Nothing touches `DownloadSettings`. The settings hook is being written alongside this, so I want tests that drive it the way a user does: build the fragment with an activity and a `Profile`, call `onCreatePreferences`, then `onResume`. A small `settings(Profile)` helper keeps those steps in one place.

The first risk is duplication. The fragment can rebuild its preferences, and a hook that simply appends would add a second set of rows. So the test calls `onCreatePreferences` a second time and then requires exactly 6 entries on the preference screen. I read the screen's `mPreferences` list through `XposedHelpers`, which counts exactly what is attached. That count takes in Chrome's own location and prompt rows as well as the router's rows. I also check that `dr_keep_copy`, `dr_quiet_drive`, `dr_x_images` and `dr_status` can be found. The location summary fills in asynchronously after resume, so it is awaited and must read "Downloads  On device".

For the switches, I click keep copy, quiet Drive, X images and Chrome's `location_prompt_enabled` once each, then poll `getState`. After those clicks, `move` and `quietDrive` must be false, and `xEnabled` and `askMode` must be true. That probably means the defaults are the opposite of each, but the test only fixes the end state. Chrome's ask toggle has to do two things. It must flip the router's ask mode, and it must still write `download.prompt_for_download_android` into the profile prefs, where 1 is expected. Otherwise the router and Chrome would drift apart.

The location row should open the router's explorer instead of Chrome's picker. The test creates a `Routed` folder under storage, clicks the row, and waits for a dialog that lists `Routed`. It enters the folder and taps "Use “Routed”". Then it waits for the dialog to close and for the summary to end with "Internal storage › Routed". The router's state label must also become "Routed", so the pick is saved in the router and not just displayed. The timing matters: the summary is updated after the dialog closes, so everything goes through `Host.await`.

The status row has two branches. With storage access, a click should ask the router service to retry. I check that the next started service intent has the action "retry". To test the other branch, I set the `MANAGE_EXTERNAL_STORAGE` app op to `MODE_ERRORED` through the `AppOpsManager` shadow. I first confirm that `getState` now reports `hasStorageAccess` false, so the test cannot pass by accident. A click should then start an activity with `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`. Taking the retry branch before the permission is denied keeps the two paths separate in one test.

Besides the hook itself, the runnable walkthrough in `StartExample` should show the same flow. It opens the settings, turns on keep copy, picks `Reports` through the location row, and prints the summary and the state, so the behaviour can be seen outside the tests. The new imports needed here are `AppOpsManager`, `Application`, `Process`, `Settings`, `DownloadSettings`, `Preference`, `XposedHelpers` and `List`.